The message bubbles, starting with the call-log bubble, still get their fonts from the old font helper in the ui utils package. Other screens are moving to one shared typeface loader in the common utils package, which is a different helper from the old one. That leaves two code paths deciding which typeface a view gets. The call-log bubble should take its size-13 typeface for party, phone type, timestamp separator, history and title text from the shared loader. Sizes and the rules for when each view is styled must not change, so fonts stay consistent and the old helper can eventually be retired.

Today `CallLogBubble` calls `FontUtils.getCVTypeface(13)` in eight places. When a view is created, it sets that typeface on `convParty`, `timestampSeparator`, `convHistoryPhoneType`, `convHistoryTime` and `convTitle`. On every bind, it sets it again on `convHistoryPhoneType` and `convHistoryTime`. For subtypes 204, 201 and 208 only, it also sets it on `convPhoneType` before `setSenderName` and the search highlighting run. All of this depends on the `com.att.ui.utils.FontUtils` import.

The problem is that font selection is split across helpers. The other bubbles and dialogs are switching to `FontBindingAdapter.loadTypeface` in `com.att.utils`. If this bubble keeps the old helper, two sources could drift, and the old class cannot be removed. `FontUtils` probably goes away once every caller is moved, though that still needs checking. The cleanest approach is to swap the import and call `loadTypeface` with the same size argument at every existing site. I could add a thin wrapper that forwards `getCVTypeface` to the new loader, but that keeps the old name around and hides the migration. Direct calls make any leftover reference fail to compile, which is what I want.

Edge cases are mostly about behaviour staying the same. Every site in this class passes 13, and I keep 13, so no visual size changes are intended. The new loader takes no `Context`. `GagueDlg` used to pass one to the two-argument overload and now does not, so the loader presumably resolves assets from an application-wide context. I should confirm it caches by size. Bind runs on every list row and calls it two or three times per row, so an uncached asset load would hurt scrolling. The subtype condition on `convPhoneType` stays exactly as it is. Other subtypes still never get the typeface applied there. The duplicate typeface calls on the history views at both creation and bind stay as they are too; cleaning them up is separate work.

The rest of the migration covers `SmsBubble`, `SendingBubble`, `VoiceMessageBubble`, `AttachmentsPopoverWindow` and `GagueDlg`, which all move to the new loader. `SendingBubble` and `VoiceMessageBubble` keep their size-10 calls at 10. `GagueDlg` also drops its `context` argument. Alongside this, the callers of `PermissionUtils` move from `com.att.ui.utils` to `com.att.utils`, and `isPermissionGranted` becomes `hasPermission` at its call sites. That rename doesn't touch this file. I'll search the project for any remaining `getCVTypeface` or old-package imports.

A test should check that after view creation and after bind, each styled text view in the call-log bubble carries the typeface returned by the loader for size 13. It should also confirm that `convPhoneType` is styled only for subtypes 204, 201 and 208. Finally, repeated loads for the same size should return the same cached instance, so binding many rows stays cheap.